The batch match/export panel has two unrelated view models. The DI graph (ServiceFactory 24) builds one that only holds services, while the batch code casts the view model to the batch-task one. That cast cannot work. One view model should do both jobs.

Today BatchTaskViewModel is a final class that holds only the settings [b] and the batch-task store [d]. At start (CoroutineBlock case 22) it follows the first kind that has a queued or running task. ExportViewModel is a separate final ViewModel that stores six services and does nothing with them. CoroutineBlock 23 casts the view model that MultiStepContinuation2 18 starts with to BatchTaskViewModel, and it stores the batch match config through [b]. Because the DI graph makes an ExportViewModel, that cast cannot succeed. I could change the cast, or have ExportViewModel wrap a BatchTaskViewModel. Instead I make BatchTaskViewModel open and make ExportViewModel extend it, so the name the DI graph and the batch actions use is the same object that does the work.

BatchTaskViewModel then takes settings, the artwork store [c], the batch-task store, the lyrics parser, and the edit settings and plugin loader. It holds the last two as Any? because their types are not settled. ExportViewModel's constructor passes its third argument, named rules and typed MatchRules, into the BatchTaskRepository slot. I need to check that this type fits. Any other place that builds BatchTaskViewModel with two arguments must be updated. A test should confirm that an ExportViewModel is a BatchTaskViewModel, that b, c and d hold the objects it was given, and that case 22 still follows the first queued or running kind.